The track-info code calls owner methods on the audio activity through names (clearTrackInfoState, resetTrackInfoDialog, tryItem) that do not say what those calls actually do. Readers cannot tell what happens when the info dialog opens. The calls should use names that describe their real behaviour, with behaviour unchanged.

Audio505814TitleTask.run first removes dialog 3. It then makes three calls through vague owner names: clearTrackInfoState, resetTrackInfoDialog and tryItem. It fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, year and shoutcast fields. Finally it sets showingTrackInfo and shows dialog 2. Audio505814InfoListener makes the same three calls. The activity is being renamed to say what things do: the binder's serviceReference, startPosition, setPlayOnLoad, getPosition, and the cache file calls. These three calls should follow suit.

I will point them at descriptive names: stopProgressBlink, updateRefreshMenu and updateListAdapter. updateRefreshMenu is currently private in the activity, so it has to become package-visible for these classes to call it. This is a rename only. I keep the call order in both classes, including the title task's earlier refresh-menu call. Its comment still says "resets the dialog", which probably needs a look now that the name says otherwise. A test should pin down that the title task still removes dialog 3, leaves artist, year and shoutcast empty, sets showingTrackInfo and shows dialog 2.